Screens that need to choose a salesperson have no ready list of who counts as one. The list should hold collaborators who have an active system user, keyed by their person id, showing their name, and sorted by name. This lets forms offer a consistent set of salespeople.

LUsuario currently only holds permission helpers such as si(), which reads a boolean cell from a ListTableModel. Nothing in it produces a combo model of people. A salesperson here is a person linked from seguridad.tbl_usuario through id_colaborador whose user has id_estado = 1. I join that to public.tbl_persona and return id_persona as the key and nombre_razon as the text, sorted by name. I use distinct because one person may own more than one active user and must appear only once.

The planilla side probably gets a similar collaborator combo with the same query, but it stores the key as a String. Here I keep the raw value from getValueAt. Before I rely on that, I need to check how callers compare keys, because the combo's key type has to match what the forms look up. A test should insert a collaborator with an active user and confirm the name appears once, keyed by its id. It should also confirm that people with no active user are left out.